After rating a finished ride, tapping "Done" does not return the user to the home map. The "Ride completed" screen should give way to the home map, the one that asks "When do you want to leave?". Without that, the user is left in a dead end when the ride ends. The rating flow test should cover it.

The Navigator interface's default navigateToRoot() currently goes to the Root destination through navigateToPage(Root). Probably "Done" on the finished-ride screen calls navigateToRoot(). If Root does not resolve to the home map, which is likely, the user never lands on the screen that asks "When do you want to leave?". I'll make the root of navigation the home map itself by having navigateToRoot() go to DefaultDestination(). That puts the fix at the single place every "go home" path goes through, so I don't have to special-case the Done button.

The Root import in Navigator becomes unused and goes away. Other uses of Root elsewhere still need a look, in case something relies on navigateToRoot meaning Root. Implementations that override navigateToRoot would skip this default and should be checked too.

The D10 test in RateRideTest should pin the whole flow down. After rating, it waits for "Done", taps it, and waits for "When do you want to leave?". It then asserts that "Ride completed" is no longer on screen, so an overlay left behind on top of the map is caught. That check needs assertTrue imported.